FragmentHomePaper looks up its title layout, swipe-refresh layout and recycler view through `R.ViewId`. This does not match the standard Android generated resource class, `R.id`. The same lookups are spread across many activities, fragments and bindings. They should all use the standard ID references so the project compiles and the views resolve.

In FragmentHomePaper the setup code calls `getActivity().findViewById` three times, passing `R.ViewId.lay_title_newspaper`, `R.ViewId.refreshLayout` and `R.ViewId.recyclerView`. Android's resource compiler generates view IDs as fields of the nested `R.id` class, so `R.ViewId` probably does not resolve and the file will not compile. Other files use the same wrong form, and one uses `R.ViewIds` instead. I could add an alias class named `ViewId`, but the annotation processors and bindings expect plain `R.id` fields, so the consistent fix is to reference `R.id` everywhere.

Only the qualifier changes. The ID names keep their exact casing, so `recyclerView` and `refreshLayout` stay camelCase as the layout defines them. The null/isAdded guard and the listener wiring stay as they are. The other classes, the ViewInject/BindView annotations and the generated bindings also need the same rename. A build plus a quick launch of the home paper fragment should confirm the views are found and the refresh and click handlers attach.